The budget (orçamento) screen's helpers for opening the product add/edit dialog and showing a simple message dialog are getting names that match the other screens. The product-lookup listener must keep working with them, with the same visible behaviour.

When the product snapshot exists, ProdutoLookupListener turns it into Produtos. It opens the product dialog in "EDITAR" mode, passing task.detalhe, task.dialog and task.outroDialog. It then dismisses task.progressDialog if that is not null. When the snapshot does not exist, it shows the "Produto não localizado!" warning with an "Ok!" button and handles the progress dialog the same way. It calls abrirEdicao and mostrarAviso on task.orcamento. Those methods are being renamed to showAddProdutoDialog and showMessageDialog, which is the message helper name other activities already use. So this call site must follow.

I will only retarget the two calls. The arguments, the "EDITAR" mode and the message texts stay exactly as they are. I could keep the old names as delegating wrappers, but that would leave two names for one thing. The remaining callers of the old names on the orçamento class still need a look. Some other activities still call mostrarAviso on themselves, and that is outside this change. A test should check both paths. A found product opens the dialog in edit mode with the same dialogs passed on. A missing product shows the unchanged title, text and "Ok!". In both paths the progress dialog is dismissed when it exists, and nothing fails when it is null.